The film player's control bar has fallen out of step with the shared player UI around it. It still relies on one-off glyph composables for back, forward, subtitles, search, servers and settings. It also uses old names for the film page's boolean state flags and for the focus options of the shared pressable button. The bar should draw every icon the same way the rest of the player does and follow the current naming. The HD badge should keep rendering at its present proportion. None of the buttons' behaviour, labels or focus handling should change, so the bar stays consistent and keeps building as the shared pieces evolve.

Right now `leadingControls` and `trailingControls` build a list of `BarControl` entries. Each one pairs a localized name and click action with a lambda that draws its glyph in a given color and size. Some of those lambdas already go through `FilmIconView` with a `FilmIcon` entry, such as EPISODES, NEXT, and STAR/STAR_ON. Others call standalone composables: `BackIcon`, `ForwardIcon`, `SubtitleIcon`, `SearchIcon`, `ServersIcon`, `SettingsIcon` and `HdIcon`. The previous button uses `FilmIcon.PREV`. The film page state is read and written as `film.barFocused`, `film.episodesOpen` and `film.subtitlesOpen`. `ControlButton` passes `focusRequester` and `scale` to the shared pressable.

The need comes from the shared pieces moving on. Boolean properties are taking an `is` prefix, the pressable's parameters are now `requester` and `focusScale` (the search sheet already calls it with `focusScale`), and the film glyphs are being unified under the `FilmIcon` enum. This file has to follow, or it no longer matches those APIs. So I rename the three flag uses to `isBarFocused`, `isEpisodesOpen` and `isSubtitlesOpen`. That covers both the `DisposableEffect` that clears the focus flag on dispose and the row's `onFocusChanged`. I also switch the pressable arguments in `ControlButton`.

For the glyphs, the code already points the way. `FilmIconView(FilmIcon.X, c, s)` is how most controls draw, so I move back, forward, subtitles, search and servers onto `FilmIcon.BACK_10`, `FORWARD_10`, `SUBTITLES`, `SEARCH` and `SERVERS`. I use `PREVIOUS` in place of `PREV`. I could keep one wrapper composable per glyph, but that duplicates what the enum already expresses, and the lambdas would still just forward color and size. Settings is different. It is a plain drawable, so I draw it with the material3 `Icon` from `painterResource(R.drawable.ic_settings)`, sized to `s` and tinted with `c`. That needs the `Icon` and `painterResource` imports. I should check that `ic_settings` exists as a drawable resource.

HD is not a picture at all; it is the letters "HD". It doesn't fit the enum, and it is only used here, so I keep it as a private `HdIcon` in this file. It is a centered `Box` of the icon size holding a black-weight, single-line `Text`. The font size comes from `size * HD_TEXT_SHARE` converted to sp through `LocalDensity`. I need to confirm `HD_TEXT_SHARE` is reachable from this file. The `LocalDensity` import is new.

Edge cases are mostly about preserving behaviour. The subtitles control must still pass `look.isOn` as its switched-on state. The HD control's label must still reflect `picture.isHd` and draw yellow when on. Servers must still appear only when there is more than one server, and settings only when `film.openSettings` is non-null. Because the dispose handler resets the focus flag, the rename must land everywhere the flag is read too. Other readers of `barFocused`, `episodesOpen` and `subtitlesOpen` elsewhere in the player probably need the same rename, and that still needs a look. The `Dp`, `FontWeight` and `size` imports that `HdIcon` uses should already be present. I also need to confirm the old standalone icon composables aren't referenced anywhere else before they go.

A test should pin down that each control's content description still equals its localized name. It should check that subtitle and HD controls report their on state, and that the servers control appears only when the server list has more than one entry. It should also check that leaving the composition resets `isBarFocused` to false, and that focusing a control in the row sets it true. A screenshot check of the bar would catch a mismatched glyph or an HD label scaled wrongly.